RaceScreen stores its render environment under the unclear type i2.c_2. Other screens and GameAssets, which builds the environment, are moving to libGDX's Environment. RaceScreen should declare its field as that type too, so the code reads clearly and the types match across screens.

RaceScreen holds a final field named environment, typed as i2.c_2, next to i2.f_2 model batches and a DirectionalShadowLight. The name i2.c_2 tells a reader nothing. GameAssets.getEnvironment is switching to return com.badlogic.gdx.graphics.g3d.Environment, built with an ambient ColorAttribute and DirectionalLights. The same retyping is happening in SeasonView, SkillScreen, SkillScreen2, AvatarScreen and WorldScreen. If RaceScreen keeps the old type, its assignment from getEnvironment probably no longer type-checks. It also stays the odd one out among the screens.

The fix is to import Environment and retype the field. I am not adding a cast or a wrapper, because every other screen takes the same direct route. I still need to check where the field is assigned and used, for example in modelBatch render calls, to confirm those calls accept Environment. The i2.f_2 batch types stay unchanged here. This changes no behaviour, so the main check is that the project compiles and the race scene renders with the same lighting and shadows as before.